The square tile binding exposes its views under vague names, `tile` and `label`. Callers can't tell what the label holds, and the names don't match the price-oriented naming now used in the other item bindings. The fields should say what they show: the tile's layout and its price text.

SquareTileBinding currently has two public final fields. One is `tile`, a SquareRelativeLayout, and the other is `label`, a TextView. The constructor assigns both straight from its parameters, and the bindable `mItem` is a GalleryPhotoViewModel. The label name hides the fact that the text view carries a price. The sibling bindings are moving to descriptive names like `priceText`, so this one should match. I'm renaming the fields to `tileLayout` and `priceText`.

I'm leaving the constructor parameter names alone. They're local to the constructor, and subclasses pass arguments by position, so they don't affect callers. I'm also keeping `mItem` unchanged. The real work is at the call sites. Every place that reads `binding.tile` or `binding.label` has to be updated, which probably includes adapters and any generated implementation subclass, and I still need to check those. The compiler will catch anything I miss. A quick test that inflates the tile and checks that `priceText` is the layout's text view would be enough to lock in the mapping.